The family-doctor consult screens have no coverage for what happens when Android recreates them, for example after a rotation or a configuration change. There are two risks. The chat list screen could end up holding two stacked copies of the message list, because a fresh one is added on top of the restored one. The orders screen could show the right rows but stop responding to the type filter in the top-right menu. The screens should survive recreation with exactly one chat list and a working filter, and tests should guard both.

The existing consult tests in this class build activities with Robolectric and drive them with helpers such as signInStandInDoctor, tap, tapItem and waitUntil. None of them recreate an activity. Recreation is where fragment-based screens usually go wrong. The fragment manager restores its fragments on its own. If the activity also unconditionally creates and adds a fragment in its setup, the restored one and the new one both end up attached. Another failure is that the activity keeps a reference to the fragment it created, while the one actually on screen is the restored instance. Callbacks such as a filter choice then reach a fragment nobody sees. Whether either screen has that problem still needs a look. I want tests that would catch both.

For the chat list I build FDQMessageListActivity_ through an ActivityController, call setup, then recreate, and idle the main looper so pending fragment transactions settle. Then I count the fragments that are FdqMsgFragment instances in the recreated activity's support fragment manager. I count by type rather than checking the total size, because the manager may hold other fragments that are not the list. The expected count is exactly one.

For the orders screen I recreate FDQMainActivity_ the same way and wait until its fragment manager holds at least one fragment. I take the first fragment's rv_content RecyclerView and wait for the unfiltered list to show 2 rows. Then I tap rl_right to open the type menu. It is an appcompat AlertDialog, so I cast the latest ShadowDialog result to the androidx AlertDialog to reach its list view, and I pick position 1, the hospital's consults. Only fq1 qualifies, so the same RecyclerView should drop to 1 item. I deliberately keep using the RecyclerView captured after recreation. If the filter updated a stale fragment instead, the visible rows would stay at 2 and the wait would fail. That is exactly the regression I want pinned down.

The new imports are the androidx AlertDialog, FdqMsgFragment and Robolectric's ActivityController. I rely on waitUntil rather than a single looper idle for the orders data because loading is probably asynchronous. The chat list test only needs the fragment transactions to have run, which is why a single idle is enough there.